Several fragments recognise a return from the login dialog by comparing the activity result code against hard-coded values. PersonalFavoriteFragment uses a bare 1000, and UserCenterFragment reuses its request-code constant for this. The login result code should have one shared definition that every caller checks, so the screens cannot drift apart.

In PersonalFavoriteFragment, onActivityResult treats a result code of 1000 as a successful login. It then sets isLoginSuccess, clears isGoToLogin and retries doHttpProFavorite. The same literal 1000 sits in OrderRecordListFragment and in a case of OrderListFragment's switch. UserCenterFragment compares the result code with its own LOGIN_REQUEST_CODE, which mixes request and result codes. The value LoginDialogActivity sends back on success is probably defined separately, so any change there would silently break these checks.

I'll define the value once in the shared Constants class and reference it from each fragment, importing Constants where it isn't already imported. It has to be a compile-time constant, because OrderListFragment uses it as a switch case label. I still need to check that LoginDialogActivity sets this same constant, and that it matches 1000 and whatever value UserCenterFragment's LOGIN_REQUEST_CODE holds today. A test should confirm that returning from the login dialog still makes PersonalFavoriteFragment reload favorites. It should also confirm that any other result code does not.